The anti-phishing change's authenticator-code step has no test coverage in AccountSecurityTest. Nothing checks that a code is sent automatically once six digits are typed and not before, or that a code the backend rejects puts its error on the code field. This step now uses a new view model built through a route lambda, so that behaviour needs checking.

The security test already drives the anti-phishing flow through AntiPhishingEventHandler. It opens the TFA step with ["GOOGLE", "SMS"], which leads to the SMS selection, and it checks that back returns to AntiPhishingCodeRoute. Nothing opens the step with only "GOOGLE". That route now gets its view model from a holder through a route lambda instead of the old Factory, so the authenticator path needs its own check. updateCode keeps the text, clears the error and calls submit only when the text is exactly six characters long.

So I'll open the step with listOf("GOOGLE") and wait for the CodeInput tag. I'll type "12345" first so a premature send would show, then "123456". The fake backend presumably refuses it, and I'll wait for "The code is wrong" in the screen's texts. Then I'll tap B2TopAppBarIconBack and check that AntiPhishingCodeRoute is on top again. That way the existing SMS case starts from the same place, and I'll reuse navigator.lastItem.key and open.params.uuid as the other cases do.